The loading-ad listener that drives the reward flow cannot be built. It reads and updates its reward state through an app.startup.ads.RewardAdManager holder, and it implements a callback interface whose name gives no hint of its role. The listener should work against the single shared ad state the app already keeps, and register as the reward ad holder's callback, so that reward results reach Unity again.

Today LoadingAdListener imports cancelRewardWait, currentActivity, currentAd, delayCount, mainHandler, pendingTask, releaseCurrentAd, rewardIdle, rewardTimeoutTask, rewardWaiting and sendRewardResponse as members of app.startup.ads.RewardAdManager, and it implements a_2.b. The reward state lives in AdManager's companion: currentActivity, rewardWaiting, rewardIdle, rewardTimeoutTask and pendingTask are already there. So I will point the imports at AdManager.Companion rather than keep a second holder beside it, which would mean two copies of the same flags. Two gaps block this. sendRewardResponse and releaseCurrentAd are instance methods on AdManager, so they cannot be imported as companion members. I will move them into the companion, where sendRewardResponse still sends "103:1" on success and "103:" plus the flag on failure. delayCount does not exist yet, so I will add it there, starting at 0. I still need to check mainHandler and cancelRewardWait in the companion.

currentAd is typed AdUnit. It has to become a RewardAdHolder so that releaseCurrentAd and the listener agree on one type, and the listener will implement RewardAdHolder.b. Any caller of AdManager.instance.sendRewardResponse or releaseCurrentAd probably has to change too. A test should pin the counter described in b(): it resets only in e(), calls 1 to 9 act, and from the 10th call on nothing is sent. It should also pin the exact response strings.